Several methods in RefundRepository put an Observable into a throwaway local variable and then return that variable on the next line. This adds noise and reads awkwardly. The methods should return the created Observable directly, with identical behaviour, so the code is tidier and easier to scan.

In refund, I build an Observable with Observable.create using a lambda that calls emitRefund with the card data, refund type and emitter. I store it in a local called create and return it. bankAccount does the same with the RefundRepository::emitBankAccount method reference. The local has no other use: nothing reads it between the assignment and the return. So inlining it is a pure readability cleanup. The comment in bankAccount about each subscription making its own account query still holds, because Observable.create stays lazy and inlining changes nothing about when emission happens. Simply adding a suppression for the style warning would leave the clutter in place.

I'm applying the same pattern wherever it appears. In CardNameResolver, a temporary label string before each return gets the same treatment. Other files probably need the same look. There is no behaviour to test. The existing tests on refund and bankAccount emissions should pass unchanged, and that is the check I rely on.